The reserved text area of MaterialSpinner is sized from the font's ascent and descent. That makes its height depend on which font the device resolves, so the spinner's layout can differ between devices. The reserved height should stay consistent, at one line of 12sp text with some leading.

Right now the constructor sets textPaint to 12sp, then reads textPaint.getFontMetrics() and sets textHeight to the ceiling of descent minus ascent. Those metrics come from whatever default typeface the paint resolves on the device, so textHeight, and probably the space the spinner reserves for its label and error text, changes with the installed font. I want the reservation to depend only on text size. So I compute textHeight as the ceiling of getTextSize() times 1.25, which is one 12sp line plus a quarter for leading. Using getFontSpacing() would not work, because it depends on the font just as much. The value still scales with display density through the COMPLEX_UNIT_SP conversion.

A tall-glyph font could now be slightly clipped compared to before. I accept that in exchange for a stable layout. lineWidth and the rest of the setup are unaffected. A test should check that textHeight equals the ceiling of 1.25 times the 12sp pixel size for a known display metrics.